The blank-page report in PageLoadRecord does not fit the monitoring setup. It looks up its host and switch through types that do not match the monitoring config, and it sends through an adapter call under the wrong name. Blank reports should follow the config's on/off switch and reach the analytics recorder.

Right now report() fetches a Delegate from ServiceLocator with a cast and takes a SwitchController from getRegistry(). It reads blankReportSwitch from that controller and, when the switch is on, builds a JSON object with a timeRecord holding ds and re, then calls utAdapter.recordEvent. The switch should belong to ModuleRegistryBean, the monitoring config that ModuleHost.getRegistry() returns. So I use the typed ServiceLocator.getService(ModuleHost.class) without a cast and read the switch from the registry bean. The send becomes utAdapter.record(msg, eventPoint, json), probably to match Analytics.record(type, key, data). I still need to check what type utAdapter actually is.

ModuleRegistryBean needs a blankReportSwitch field backed by a small SwitchHolder. It defaults to enabled, so reports keep flowing unless the config turns them off. Because the send sits inside a catch that swallows every exception, a failure in record would go unnoticed. A test should check two things: with the switch off, nothing is recorded; with it on, record is called once with msg, eventPoint and JSON whose timeRecord carries ds and re.